The message queue misbehaves in several related ways. When a subscriber acknowledges, the queue records the wrong last-acknowledged position, so the set of entries treated as unacknowledged is off by one. Handing unacknowledged entries to a listener can land them at the wrong array positions or fail outright. A request with a non-integer status is rejected but then processed anyway. The timeout scheduled by close is never cancelled when the queue is torn down. All of this should behave correctly so delivery state stays consistent.

The ack handler reads _SeqNo and treats it as the point to resume from. Whole-window acknowledgement is tested with seqNo >= toSend, and otherwise the window is resent from seqNo. So seqNo is the next number the subscriber expects, yet lastAck is set to seqNo itself. Everything that counts from lastAck + 1 then skips one entry. Setting lastAck to seqNo - 1 makes it mean what it should: the last number acknowledged. I am not changing what subscribers send.

That off-by-one feeds the teardown path. When a real listener takes over the backlog, the array is sized getSupplyCountInCache() + toSend - lastAck - 1. The copy loop, though, writes to unacknowledged[j] with j starting at lastAck + 1, so it writes past the window slots and can overrun the array. I will index the source and destination separately so the window entries fill from slot 0 and j ends at the count copied. The cache iterator that follows probably keeps appending at j, so it should now land right behind them. This needs a check.

Two smaller gaps remain. When _Status is not an integer the handler sets an error result but falls through, so I will return right after setting it. Close schedules rec on the timer but discards the returned request, so teardown cancels timer_req and leaves the close timer running. I will keep that request in a volatile field and cancel it during teardown as well. The sibling class needs three of the same fixes. Tests should cover a partial ack with seqNo below toSend, checking that entries from seqNo on are resent and handed over in order starting at index 0. They should also confirm a bad status produces no further processing and that teardown after close cancels the close timer.